The contacts code refers to its central manager under two different class names, ContactsManager and ContactManager. It is also reached three ways: getInstance(), getInstance2(), and an instance property. Callers in the controller, calendar actions, Exchange sync and contact views therefore disagree on the name and on the accessor. This makes the code confusing and fragile. All of them should use one manager type and one way of getting its shared instance.

Right now this Controller imports ContactsManager from the network.contacts package. In createContactSyncManager it checks ContactsManager.getInstance() for null and, if empty, sets a new ContactsManager built from the program settings. After a contact sync it goes back through ContactsManager.getInstance()!! on the FX thread to invalidate the contacts and groups caches, reload contactsList and call syncListener.syncFinished. Other callers differ. The Exchange sync uses ContactsManager.instance, and the contact views and handlers use ContactManager.getInstance2(). The split probably comes from the type being renamed partway and the accessors drifting. I'll settle on the single name ContactManager with getInstance()/setInstance() everywhere, since getInstance() is already the most common form.

In this file the work is mechanical. I swap the import and every reference while keeping the same null-check-then-set logic and the same cache and reload sequence. The other callers move the same way, each to ContactManager.getInstance(): the calendar actions, the Exchange contact sync (away from .instance), and the photo, detail, email-label and list-cell classes (away from getInstance2()). Once the rest of the project is updated, I'll search it for any leftover ContactsManager, getInstance2 or .instance use. A test should check that createContactSyncManager installs exactly one instance and does not replace an existing one. It should also check that after sync the caches are invalidated and the list reloaded through that same instance.